Loading a native library through ServiceFactory.loadNativeLibrary fails with a NullPointerException whenever any load listener is registered. Registered listeners should instead be told when each load begins and when it ends, whether the load succeeds or fails, so callers can track native library loads.

Right now loadNativeLibrary reads the array from LoadListenerHolder.listeners. If it is non-empty, it grabs the first element and throws a NullPointerException before the load starts. The finally block does the same after the load. LoadListener is an empty marker interface, so there is nothing useful to call on it, and the existing test just pins the NPE. I'll give LoadListener two callbacks, onLoadStart and onLoadEnd, each taking the id and path. The start callback goes to every listener before the try, and the end callback goes to every listener in the finally, so a failed load still reports its end. The finally block re-reads the holder, as it does today, so a listener set that changes mid-load is respected.

The test should register a listener that records events, then do one good load and one bad load of a path that does not exist. The bad load should still surface UnsatisfiedLinkError, and the recorded order should be start 1, end 1, start 2, end 2. Any other LoadListener implementations probably need the new methods added, which I still need to check.